The truck-market screen passes lists of available trucks (SentTrucksAll) from the presenter through the fragment to the map view. Along the way the same list is called "posts", "loads" and "sendSearchLoads". Those names suggest freight loads or search posts, which is a different concept on a nearby screen, and they make the map-marker code confusing to read and review. Please give the list one consistent name for what it actually holds, including in the doc comments that mention it. Nothing the screen shows or how it behaves should change.

Today the presenter's renderTrucks takes a List<SentTrucksAll> named posts. It logs the size, treating null as 0, hides the filters and hands the list to view.renderAvailableTrucks. The contract and TrucksMarketFragment name that same parameter loads and forward it to renderMap. MapFragmentTrucksMapView receives it in its constructor and stores it in a field called sendSearchLoads. The marker-building loop then reads every field through sendSearchLoads.get(i), including company name, ratings, type, owner id, the matched trucks with their coordinates and capacities, and the truck type id.

The cause is naming drift, not a logic fault. SendSearchLoad is a real, separate type in this code: the contract's updateFreight takes one. So a field called sendSearchLoads that holds SentTrucksAll objects looks wrong at a glance. Anyone reading the loop could think it iterates freight loads, when each element is a truck owner together with its matched trucks.

I am going with "trucks" everywhere. It matches the element type closely enough, it matches the existing log message "ret trucks size", and it is short, which matters in a loop that repeats the name many times per line. I also considered leaving the names alone and adding comments, but the misleading name would still be at every use site. Renaming SentTrucksAll itself would reach much wider than this screen. Pulling trucks.get(i) into a local would also help readability, but it is a separate cleanup. I am keeping this change to a rename only, so it can be reviewed as having no effect on behaviour.

Several things have to change together. The field, the constructor parameter and the assignment in MapFragmentTrucksMapView all get the new name. So do the constructor's doc comment, which says the engine callback reads myLocation and the field, and every use inside the marker loop. The contract method parameter, the fragment override and the presenter's renderTrucks parameter all move as well. The presenter's doc comment, which says the list may be null because onSearchFailure passes null, has to name the new parameter too. Parameter names in an interface and its override do not have to match, but they should agree for clarity. The field has no access modifier, so it is package-visible. I still need to search the package for any other reader of sendSearchLoads before I rename it, or the build will break.

For edge cases, nothing should move. The null-to-"" defaults for company, average rating and type stay the same, and so does the "0" default for own rating. The truck count is still the size of getMatchedTrucks(). The vehicle-type lookup still resets the truck type to null and lets the last matching lookup win. The presenter comment says a null list can reach the fragment, and the map loop calls size() on the field directly. Whether renderMap guards against null still needs a look, but that is a separate question from this rename.

A test should pin down that output is the same. Given a SentTrucksAll with a null company name, rating and logist rating and two matched trucks, the TruckInfo should carry "", "", "0" and a truck count of "2". One coordinate should be recorded per matched truck. The presenter's renderTrucks should still call hideFilters and pass the same list instance to renderAvailableTrucks. That includes null, and the logged size should be 0 in that case.